In the day calendar view, the next-month filler cells after a month's last day come up one short, so the final week row is incomplete. Also, a background handler thread keeps running after the fragment's view is destroyed. The grid should end on a full week, and the thread should stop.

The trailing-padding loop reads the DAY_OF_WEEK of the month's last day. It skips padding when that day is a Sunday, which means the grid's weeks end on Sunday and start on Monday. With Calendar's numbering (Sunday 1 through Saturday 7), a last day on Monday (2) needs six filler days and one on Saturday (7) needs one. That is 8 − lastDow, but the code uses 7 − lastDow, so every non-Sunday month is one cell short. I am changing the constant and keeping the Sunday check, since Sunday already needs no padding. A test should build months ending on Monday, Saturday and Sunday and check that the total cell count is a multiple of 7 and that the trailing day numbers continue correctly.

Separately, handlerThread is never quit, so each view lifecycle leaks a looping thread. I am quitting it in onDestroyView after calling super. I still need to check where handlerThread is created. If it is created once per fragment and not per view, a view coming back from the back stack would post to a dead looper, so creation may need to move into the view lifecycle.